The Robolectric test classes each carry their own copy of the same setup: starting the stub server, signing a fresh account in on the device, typing into a field, reading a view's text, catching the next started screen, and posting a form to the server. The copies have drifted. The settings tests sign in differently from the profile and points/leave tests, and use a different password. New tests need one shared, consistent way to do these things, so that a change to how the app stores its login is made once and every screen test sees the same signed-in state.

Today the settings test keeps a static StubServer set in a @BeforeClass and grabs the "obbelor" SharedPreferences in a @Before. Its own signIn registers the account with password "pass123", issues a token and writes uid and token into the preferences, and that is all. The profile test's loggedIn and the points/leave test's login register with "123456" and also set ObbelorApplication.token and ObbelorApplication.uid before writing the preferences. So the settings screens start from a different login state than the other screens. Probably any of them that read the application statics instead of the preferences would see whatever the previous test class left behind.

The same pattern repeats for the small helpers. Each class has a private text, the settings test has type and started, and both the settings and profile tests have their own post. The settings post builds the URL from HttpConstants.GET_API and asserts a 200. The profile post uses server.baseUrl() and returns the response body. I want a single package-private final class, TestApp, that holds server(), prefs(), signIn(mobile, babyName), type, two overloads of text (one for a View parent, one for an Activity that goes through the window's decor view), started and post(path, form). The fuller sign-in, the one that also sets the application statics, becomes the only one. That is the behaviour the other screens were already tested against.

I could instead put a base class under every test. But the helpers are stateless apart from the server, and static imports of type, text and started read the same as the private methods did, so the call sites barely change. A holder class also avoids tying each test's JUnit lifecycle to inheritance. server() wraps StubServer.ensureStarted(). Its name suggests it is meant to be called repeatedly. In SettingsTest, server and prefs become plain final instance fields initialised from TestApp, which replaces the @BeforeClass and @Before. ensureStarted throws IOException, so server() rethrows it as UncheckedIOException, since a field initialiser cannot throw a checked exception.

Edge cases matter here. The shared sign-in uses "123456", so the change-password test has to expect that everywhere it used "pass123": the refused forms, the assertion that user.pwd is unchanged after a wrong old password, and the correct old password it finally types. The shared post takes the whole form string rather than a token and one field, so the card binding in the settings test now spells out "Token=…&cardId=1111110001". It also no longer asserts 200. Instead it reads the body, and HttpURLConnection.getInputStream throws on an error status, so a failed setup still fails the test, only with an IOException rather than an assertion. It posts to the stub server's baseUrl() instead of HttpConstants.GET_API, and whether those agree still needs a look. The text overload for an Activity goes through the decor view, which should find the same ids as a direct findViewById.

The other users have to move as well. The profile and points/leave tests drop their server fields, sign-in helpers, text and post, and the imports those pulled in. Their calls to login and loggedIn become TestApp.signIn. Other test classes that copy the same helpers probably follow the same way.

No new test is needed. The existing suites are the check: the settings tests must still pass, with the bindings count, email, per-user switches and logout, password change, email and phone binding, and card add/delete all unchanged except for the password value. The profile and points/leave tests must still pass using the shared sign-in.